The card-movements deeplink branch in CardDeeplinkHandler copies the card hash into a throwaway local named `str` before passing it to `openMovementDetail`. The name says nothing and makes the branch harder to read. The call should read directly, with behaviour unchanged.

When `matchId` equals `MATCH_CARD_MOVEMENTS`, the handler reads path segment 0 into a local `str` and then calls `openMovementDetail(str, ...)` with segment 2 as the second argument. The comment already says segment 0 is the card hash and segment 2 is the movement date, so the extra variable adds nothing. Its meaningless name makes a reader pause to check whether it is reused or changed later. It is not. I'll pass `getPathSegments().get(0)` straight into the call. That removes the indirection, and the arguments keep the same order and sources.

Renaming the local to something like `cardHash` was an option, but the comment already documents the segment meaning, so inlining is simpler. Evaluation order stays the same. Segment 0 is still read before segment 2, and a short path still fails at the same index access. A test should confirm that a "<hash>/movimiento/<x>" link still calls `openMovementDetail` with the hash and the third segment, in that order.